The view stack manager's method for removing a view by its class is called `removeView2`. The name is unclear. The "2" tells callers nothing, and it looks like a leftover variant rather than the one standard way to close a dialog by class. Please rename it to plain `removeView` and update every dialog that closes itself or other dialogs this way, including the login, queue, review, blacklist and version flows. Removal behaviour must stay exactly the same.

`ViewStackManager` has a method that removes a specific view by its `Class<?>`, commented "移除指定view", and callers throughout the UI use it. In this login view it clears `QueueDialog` when `LoginRetryManager.passThrough` is set, and it clears `ThirdPartyLoginView` itself on E1146 and on success. `QueueDialog`, `AccountLoginView`, `ReviewDialog`, `LoginStatusCallback`, `BlacklistDialog` and `VersionDialog` call it in the same way. The odd `2` suffix makes it look like an alternate of something else. I want the name to say what it does: remove this class of view even if it is not on top, unlike `popTopView`.

I'll rename it rather than add an alias. Keeping both names would leave the confusion in place. The method is `public final`, so before renaming I still need to check that nothing already has a `removeView(Class<?>)` overload that would clash or change which method a call resolves to. The body stays untouched. The comment in the push path that mentions which methods re-show the previous top also needs updating so it names the new method. Every call site has to move in the same change or the build breaks, so I'll grep for any remaining `removeView2`. No test logic changes. The existing checks still apply: removing a non-top view by class works and re-shows the previous top, and removing from an empty stack returns early as before.